In the repository session client stub, most remote operations catch `RemarshalException` with an empty handler. A remarshal is the ORB asking the client to send the same request again, for example after a location forward. Today the stub only retries if whatever follows the try statement in each loop happens to lead back into another attempt, and nothing in the handler says so. A remarshal should always cause the request to be re-sent and should never fall through to other logic. This should hold the same way for every operation in the stub.

Each remote operation in `_IReposSessionStub` follows one pattern. It sits inside a loop, and when the object is not local it builds a request, invokes it, and reads the reply. `ApplicationException` is mapped to `ICxServerError`, `ICwServerException` or `UNKNOWN`, and `RemarshalException` is caught. A `finally` calls `_releaseReply(_in)`. The `else` branch handles the local case. In every one of these methods the `RemarshalException` handler is empty, so after a remarshal control leaves the try statement and goes on to whatever comes next in the loop body.

That is the problem. The only reason to catch `RemarshalException` is to send the request again. Whether an empty handler actually does that depends on the code after the try and after the if/else in each method. It probably works today in at least some methods, because the loop just comes round again. But the handler does not state the intent. Any later statement placed after the try block would silently run on a remarshal, and some methods may already have such a statement. Because these methods must contain a loop for the retry to work at all, I want each handler to say outright that the request starts over.

An explicit `continue` in every `RemarshalException` handler does this. It skips the rest of the loop body and starts a fresh attempt, and it does not depend on how each method is laid out. It is also the smallest change that keeps the existing style. Restructuring the loops or adding a retry helper would touch far more code in a stub that otherwise has a fixed shape. `continue` compiles only inside a loop, so the compiler also confirms that every method really is wrapped in one.

The `finally` blocks still run when `continue` leaves the catch, so `_releaseReply(_in)` is called on a remarshal exactly as it is now. The comment in the first method already says the `finally` runs on success, on exception and on remarshal alike, and that `_in` is still null at that point. Passing null to `_releaseReply` is the existing behaviour and stays unchanged. Other exception paths are not touched: `ApplicationException` still throws, and a successful reply still returns from inside the try. Retries have no upper limit, but that is already the contract of the loop and the ORB, and I am not changing it. I need to cover every method in the file, whatever brace style it uses, so that none keeps an empty handler.

A test should use a mocked ORB delegate whose `invoke` throws `RemarshalException` on the first call and returns a valid reply on the second. It should check that the operation returns the second reply's result and that `invoke` was called twice. It should also check that `_releaseReply` runs once per attempt, and that nothing else runs between the remarshal and the retry. One such case per operation, or a parameterised case covering all of them, would catch any method that was missed.